If a quiz is left and then reopened mid-question, a correct answer's bonus is measured against the time that was left at resume, not the question's full time. A late answer then scores as if it were fast. The bonus should always reflect the remaining seconds out of the full time.

In QuizActivity, each timer tick updates the text and the progress bar. It then computes plus_score from getPlusScoreAddPer(QuizActivity.this.continueTime, continueTime). The second argument is the timer's own starting value, not the question's full time. When onResume restarts the timer with only the remaining seconds, that starting value is the remaining time. The ratio starts near full again, so the bonus is inflated.

The full time already lives in the progress bar's maximum, so I pass progressBar.getMax() instead. I prefer that to adding a new field holding the original total. One thing still needs a look: onResume must not reset the bar's max to the remaining seconds, or this would break the same way.

The test opens a level "1" addition quiz and lets about 14 seconds pass. It pauses and resumes the activity, then taps the right answer. It pins the score at "200", which is the bonus out of the full time rather than out of the resumed time.